CityAdapter refers to the EasyRecyclerView library through short, unclear names: a base class `a.c`, a view-holder type `a.a` and an override called `a`. The adapter needs to build against the library's real public API, so that the city list compiles and its rows are still created correctly.

CityAdapter extends com.jude.easyrecyclerview.a.c<FriendItem> and overrides a method `a(ViewGroup, int)` that returns com.jude.easyrecyclerview.a.a and builds a CityViewHolder with the stored listener. These names say nothing about what they mean. They only line up if the library on the classpath exposes exactly those symbols. Against EasyRecyclerView's published API, the base class is adapter.RecyclerArrayAdapter, the holder type is adapter.BaseViewHolder, and the factory hook is OnCreateViewHolder. With those names, `a` either fails to resolve or fails its @Override check.

My fix is to rename the superclass, the return type and the overridden method to those names. The body stays the same: it still returns new CityViewHolder(parent, listener). I am not touching the constructor or the listener field. CityViewHolder probably has to extend the library's BaseViewHolder so the return type matches, so I still need to check its superclass. Other adapters and holders that use the same short names probably need the same renames. The project also has its own holder-package BaseViewHolder with a different shape, which PlaceholderHolder uses. That is why I keep the library type fully qualified here, so the two don't clash. A test should confirm that OnCreateViewHolder returns a CityViewHolder wired to the adapter's listener.